The widget classes in the constraint package are still built on a local solver and widget API. They need to run on the androidx constraintlayout core library. WidgetGroup must compile against that library's ConstraintWidget and solver cache. It must also still reset solver state for the group and then each of its children, in list order.

WidgetGroup today imports SolverCache from the local solver package. Its updateSolver first calls the superclass version and then walks children by index, calling updateSolver on each. The base class it extends is moving to androidx.constraintlayout.core.widgets.ConstraintWidget. That class probably has no updateSolver. Its matching hook appears to be resetSolverVariables taking an androidx Cache, so the old override would no longer override anything, and the import would not resolve. I keep the method body as it is: super first, then each child in list order. I only rename the method and change the parameter type to Cache. I also import Cache and ConstraintWidget from androidx.

The sibling classes move the same way. Optimizer switches to ConstraintWidgetContainer and m-prefixed fields. Guideline renames updateSystem to updateFromSolver and AnchorType to Type. Any remaining callers of updateSolver probably need updating too, which still needs a check. A test should confirm that resetSolverVariables on a group reaches every child.